The calendar widget service explicitly recycles its background bitmap when the widget is deleted and before each update picks a new background. That can crash or corrupt drawing if the bitmap is still in use, for example by a view already handed off. Release the reference without forcing recycling.

In two places, CalendarWidgetService3 calls recycle() on backgroundBitmap and then nulls the field. The first is when RefillsApplication reports the widget id as deleted. The second is at the start of an update, before a new background is chosen. Recycling is only correct if nothing else still references the bitmap. A bitmap that goes into widget rendering may still be referenced elsewhere, and the source may even be a shared or cached decode, though that probably needs a look. If anything touches the bitmap after recycle(), it fails with "Canvas: trying to use a recycled bitmap" or draws garbage.

The simpler fix is to drop only the reference and let the garbage collector reclaim the memory. I am not tracking ownership to recycle safely, because that adds state for little gain. I keep the null checks and the nulling, and I update the comment so it says "released" instead of "recycled". A test should run two consecutive updates and a delete-then-update sequence and confirm that none of them throws a recycled-bitmap error.